On the Mine page, two entries do not respond to taps. The industry shown on the profile card does nothing when tapped; only its surrounding row opens the industry picker. The SVIP entry does not open the membership plans page at all. Industries are also not fetched when the page loads for a signed-in user, so the picker has nothing to offer. Tapping the industry text should open the picker once industries have loaded, and tapping SVIP should open the plans page in its upgrade mode. Both should be covered by the Mine page test.

The Mine fragment's ButterKnife binding looks up tv_hangye only as a plain TextView field, with no click listener. ll_svip has no binding at all, so tapping either view does nothing. In MineFragment's onClick, the ll_hangye branch opens the picker only when rowlist holds entries. According to its comment, only getHangye fills rowlist. The signed-in load path calls getDate, getCount, getZixun, getRead and getInviteInfo but not getHangye, so the industry list is never loaded there.

I will bind tv_hangye and ll_svip to onClick through DebouncingOnClickListener, in the same way as the neighbouring views, and clear both listeners in unbind. tv_hangye can share the ll_hangye case, so the same picker opens and the same "rowlist is empty" guard applies. A separate handler would only repeat that logic. I will also call getHangye in the signed-in load branch. The ll_svip branch of onClick probably already exists and starts TaoCanActivity with a "qianyi" extra, but I still need to check that against the switch.

The test is MineFragmentTest, renamed to cover all the entries it now opens. After the favourites tap, it taps ll_svip and asserts that the next started activity is TaoCanActivity with "qianyi" equal to "1". The industries arrive asynchronously, and a tap made before they arrive correctly does nothing. So the industry check repeatedly clicks tv_hangye inside TestSupport.waitFor until ShadowDialog reports a showing dialog. That also covers the empty-list case without the test hanging. DebouncingOnClickListener disables all clicks and posts their re-enable to the main looper. The test therefore idles the main looper at the end, so later tests that tap bound views are not blocked.